After the screen rotates, the main web page's native features stop working reliably. The recreated page can still call in, but a purchase started afterwards seems to report its completion back to the old, destroyed screen. A LINE login may also try to start from that old screen, not the current one. Users who turn their phone mid-session can pay and never see the page confirm it. They may also be unable to log in. After a rotation, event tracking, purchases (with completion reaching the visible page and validation still happening) and platform login should work as they do on a fresh start.

The purchase flow lives in `PurchaseModel`, a `ViewModel`. It is built with a `val fragment` and a `val completion` lambda that captures whatever it needs at creation. A `ViewModel` outlives configuration changes, so after rotation the same instance still points at the first fragment and the first completion. The completion then probably evaluates `window.onCompletePurchase` on the old web view, not the new one. Login most likely goes through the same stale fragment, or through whatever registers results with it. So the new activity never starts the LINE login.

I don't want to throw the model away on recreation. That would drop the billing connection and any purchase in flight, which is the reason for keeping it in a `ViewModel` at all. Instead I make `fragment` and `completion` mutable (`var`). The new fragment then rebinds them to itself and its own web view each time its view is created. I still need to check every place that builds or fetches the model, so the rebinding happens on every recreation and not only the first. I also need to check that nothing keeps a copy of the old fragment elsewhere, for example in login result handling. Other changes elsewhere probably cover related lifecycle problems, such as clearing the cache off the main thread and leaving before the advertising ID arrives.

The test keeps the `ActivityController` so it can call `recreate()`. It then works only through the new activity's web view and page. For that, the test host has to complete page loads for recreated fragment views too. The test checks several things: the tracked event still reaches AppsFlyer's log, a purchase ends with `window.onCompletePurchase` evaluated on the new web view, and purchase validation is logged. Finally, a LINE login starts an activity for result from the new activity, carrying the configured channel ID.